The coordinates card on the compass screen shows the current fix in the chosen format, but tapping its title doesn't let the user do anything with that location. Tapping it should open the fix in a map app, with the system chooser letting the user pick which one. That way a reading can be checked on a map without retyping the coordinates.

Most of the map-app work belongs to the coordinates card and its tap handler, which still need a look. The new intent should probably be a chooser wrapping a geo URI. Its form should be "geo:lat,lon?q=lat,lon", so map apps drop a pin rather than only centring. I'm also reading the place editor, because it shares the coordinate fields. `PlaceEditorFrame` parses latitude and longitude with `toDoubleOrNull`. It leaves `place` null if either fails to parse. Otherwise it builds a `LabelInfo`, flipping the sign when `north` or `east` is false. The id comes from `(stored)?.id ?: 0`, and the brackets around `stored` are redundant. The header slot wraps `nameCard` and calls it with a literal 0. Nothing explains that 0, so a reader can't tell it means no changed bits and that the card re-runs every time the slot does.

In this file I only tidy and document, with no change in behaviour. I drop the brackets and expand the header comment to explain the 0. I also add a short note that Skip and save take a value as their sync-on-load flag (`EnableSettingFlag`). I'm not rewiring the name card to receive real changed bits, because that is a riskier change than this feature needs. A new test in `LocationPermissionTest` should grant a fix of -33.9, -70.6 and tap "coordinate_format_title". It should assert that the next started activity is `ACTION_CHOOSER`, and that its `EXTRA_INTENT` data string is exactly "geo:-33.9,-70.6?q=-33.9,-70.6". That pins down the negative signs and the repeated query part.